The permission checks in the settings screen and the other activities use the AndPermission library through unreadable single-letter names such as b.b and d.a.i. Nobody can tell which permission is checked. They should use the library's readable API so the storage check is clear and can be maintained.

Right now SettingActivity calls b.b(this, permissions) to ask whether permissions are held. The "mine" entry passes d.a.i into ensurePermissionsThen. The imports are com.yanzhenjie.permission.b and .d, and the names say nothing about what they are. The comments in the other activities even describe behaviour in terms of "b.b returns false for d.a.i". The cause is the naming, not the logic. What I want is the readable entry points of the same library: AndPermission.hasPermissions for the check and Permission.Group.STORAGE for the permission set. d.a.i is used as the gate to storage-backed screens and in calls to RingtoneUtils.requestPermissions, so STORAGE is probably the matching group. I should confirm that it resolves to the same strings before swapping it everywhere.

This should not change behaviour, so I keep each branch as it is. In RingtoneUtils, the dialog text lookup and the request chain also move to the readable calls. The lookup text still reads permissions[0], so an empty array still fails there. The other callers get the same treatment: MainActivity, CutterActivity, MergerActivity, LocalActivity and CustomRingtoneActivity. The tests that grant d.a.i also move to Permission.Group.STORAGE. A test should pin down two things. With storage granted, the "mine" click in SettingActivity opens the custom ringtone list. Without it, the storage-gated activities still finish at once.